When the user enters several valid amounts in quick succession, each one starts its own amount query, and the older queries keep running. A slow earlier result can then overwrite the result for the newest amount. Only the latest amount's query should stay active.

For each valid amount, the adapter currently builds a flow: the results wrapped with an onStart transform, caught by AmountErrorHandler, then transformed by AmountResultAction. It launches this with FlowKt.launchIn in the view model's scope and drops the returned job. Nothing ties one launch to the next. Every amount entered leaves a live collector, and whichever finishes last decides what AmountResultAction shows. I want to keep the handle from launchIn in a field on the adapter. Before launching a new query, I cancel the previous handle if it isn't null.

I prefer this to changing the flow into a latest-only operator upstream. The per-amount flow is assembled right here, so tracking the job locally is the smallest change that fits. The first query has no earlier job, so the null check covers it. Cancelling a job that has already completed should be harmless. A test should enter two amounts, let the first one's result arrive late, and check that only the second result reaches the view model.